Several names in the text reader say something other than what they hold. Search results sit in a list called "bookmarks" of BookmarkItem entries. A laid-out page is a ChapterInfo. The bottom chapter-end hint dialog lives in a field named brightnessDialog. setLetterSpacing actually changes the side margin, and toggleTextColor flips text highlighting. Anyone reading or extending the reader, or writing tests against it, gets misled. I want every name to match what it represents, with the reader behaving exactly as before: same search, same jumps, same hint dialog, same settings handling.

The data behind these names is clear in the code as it stands. The word search in PageView clears `reader.bookmarks` and fills it with `new BookmarkItem(entry.getKey(), para, i - para)`. The class's own doc comment calls each one a search hit: a chapter, an offset to jump to, and the match's offset from there. When setting 32 fires, TextReader pulls the entry at that index and jumps to it, and PageOverlay cycles `currentBookmarkIndex` through the list. None of this touches user bookmarks. ChapterInfo is documented as a laid-out page with a start, length and text, and that is how `getCurrentPage` and `getBottomPage` use it. The names on these classes and fields are simply wrong.

The TextReader members have the same problem. `showChapterEndHint` builds its bottom hint into `brightnessDialog`, and the comment above it admits the field is reused. `dismissHintDialog` already names it for what it is. `setLetterSpacing` starts from `ReaderSettings.sideMargin`, so it adjusts margins, not letter spacing. `toggleTextColor` flips `ReaderSettings.highlightText`. I could add comments explaining each mismatch, but comments don't follow the name to its call sites. Renaming fixes the name everywhere it is read. So: BookmarkItem becomes SearchHit, ChapterInfo becomes PageInfo, `bookmarks` and `currentBookmarkIndex` become `searchHits` and `currentHitIndex`, `brightnessDialog` becomes `hintDialog`, and the two methods become `setSideMargin` and `toggleHighlight`.

The two classes in the `l` package get renamed in place, with their fields and doc comments left as they are. `searchHits` and `currentHitIndex` are public and used from outside TextReader, so the rename has to reach three other places. PageView needs its imports, the return types of `getCurrentPage` and `getBottomPage`, the locals in `nearEnd` and the scroll handling, the search code that fills the list, and the selection callback. PageOverlay needs its case 32, which wraps the index modulo the list size. ReaderMenuTest needs its search test. Before I finish, I should grep the whole project for the old names in case anything else refers to them.

Some things must stay exactly as they are. The `onSettingChanged` case numbers (2 for the margin, 6 for the highlight toggle, 32 for jumping to a hit) are the contract with PageOverlay and must not move. Only the method names called inside those cases change. The list is still a raw `List` filled and cast the same way, and I am leaving its typing alone in this pass. In `showChapterEndHint` there is a `brightnessDialog = null;` immediately followed by a fresh assignment. That null write does nothing, so I can drop it while renaming without changing behaviour.

On edge cases, this is name-only, so the runtime logic should be identical. The guard that skips showing a second hint while one is open still reads the same field that `dismissHintDialog` clears. Any reflection or string-based lookup of these names would break silently. I don't expect any, but the grep should confirm that. Because the classes are renamed, any old-name references elsewhere in the project will fail to compile, which makes missed spots easy to catch.

For verification, the existing search test in ReaderMenuTest is the right pin once it uses the new names. It should still show that searching "茶" yields more than one hit, that `pendingText` is set, and that picking the last hit lands on the expected chapter with the word visible on the page. A clean build of the whole module is the other check, since that catches any reference the rename missed.